Our dialogs and popups set their transparent window backgrounds with a bare literal 0 wrapped in a redundant Drawable cast, and some also use a raw 80 for gravity. Readers must know that 0 means fully transparent. We want the intent readable everywhere, with no change in appearance.

In ImagePreviewDialog the window gets its background from a ColorDrawable built from the integer 0, cast to Drawable. That cast does nothing, since ColorDrawable already is a Drawable. The 0 is correct, because an ARGB value of zero is fully transparent, but nothing says so, which is why the code carries a comment to explain it. The same pattern repeats in DialogUtils, MoreMenuPopup, InputDialog, OperationDialog, CheckUpdateService, AreaPickerDialog, GenderDialog and OperationDialog2. The last three, in AreaPickerDialog, GenderDialog and OperationDialog2, also set gravity to the literal 80.

I'll use Color.TRANSPARENT, which equals 0, and Gravity.BOTTOM, which equals 80. Both are the platform's named constants, so the behaviour stays the same. I considered a shared helper, but the named constants already make each call clear without one. Each file except DialogUtils needs an import for android.graphics.Color, and the gravity files also need android.view.Gravity. The Drawable import may no longer be used and still needs a look. In DialogUtils the comment about ColorDrawable(0) should be reworded. A visual check that the dialogs still show a transparent window, and still sit at the bottom where they did before, is enough to confirm nothing changed.